Pending opt-out requests are sometimes lost when several are added or removed around the same time from different threads. One update can silently overwrite another. Every add and remove must be kept, so that no queued opt-out is dropped or comes back after removal.

PendingOptOutRepository keeps its list as JSON in shared preferences. add and remove both read the list through getAll, build a new list, and hand it to save. Only save runs inside synchronized(this), so the read-modify-write as a whole is not atomic. Two threads can read the same snapshot, and whichever writes last erases the other's change. A concurrent add can be lost, or a removed entry can reappear. The fix is to take the same lock around the whole of add and remove. Since save already locks on this and the monitor is reentrant, nesting is harmless. A lock only inside save cannot help, because the stale read happens before it.

This only guards within one repository instance. If callers create several instances with the same context, each has a different monitor, so how it is created still needs a look. A test should add many distinct opt-outs from parallel threads and check that all of them remain, then remove them in parallel and check the list ends empty.